Enemy fixtures are tagged with names that describe the wrong thing: the solid body is marked as a foot, the thin sensor under it as a side sensor, and the ghost's circular sensor only by its shape. Other actors are moving to a shared, role-based tag vocabulary. Enemy should follow it so collision handling can reliably tell a zombie's body, its feet and a ghost's aura apart.

When the enemy builds its body, it creates a solid fixture with friction 6 tagged ZombieGame.footTag. It then creates a sensor box, tagged sideSensorTag, whose size depends on whether kind is "tornillos". For "fantasma" it also adds a circle sensor of radius scale * 2.5f, tagged circleSensorTag. The tags do not match the roles: the solid part is not a foot, and the sensor sits under the body. The other actors now take their tags from the same role-based set (playerTag, playerFootTag, pumpkinTag, potTag and so on). So I retag the enemy's fixtures in that vocabulary: the body becomes zombieTag, the sensor zombieFootTag, and the ghost circle ghostAuraTag. The "tornillos" shape branch and the "fantasma" condition stay as they are.

The chase branch makes a bare call to LoadingScreen.getLevelName() and ignores the result. I only switch it to getCurrentLevel(), which is probably the accessor LoadingScreen now exposes. I still need to confirm that, and to check that the collision listener matches on these new tag values and that they are all distinct. A test should build each enemy kind and check the user data on every fixture. A "fantasma" must end up with exactly three fixtures: zombieTag, zombieFootTag and ghostAuraTag.